The test host can only put the phone on the HUD's Wi-Fi under one fixed SSID, and it does so silently. The apps are never told that the network changed, and a network the app asks the phone to join never gets joined. The phone also never rotates when the front screen asks for landscape. This leaves untestable the flows where the app scans for the HUD, picks and enables its network, waits to be connected, or shows a landscape screen. The host should act like a real phone in these cases: announce Wi-Fi changes, offer networks in range, join the one the app enables, and follow the requested orientation.

Today `wifi()` sets a `ShadowWifiInfo` with address 127.0.0.2 and the hard-coded SSID "CarPro_HUD", turns Wi-Fi on, and marks a connected `TYPE_WIFI` network as active. Nothing is broadcast. Any receiver in the app that listens for network changes stays asleep. Code polling `WifiManager` would see the new state, but an app waiting on an event would not. The `WifiInfo` also has no supplicant state, so a check for `SupplicantState.COMPLETED` fails. The SSID cannot vary, so a test cannot put the phone on some other network first and then watch the app move it to the HUD.

I plan to split `wifi()` into a no-argument form that keeps the old behaviour and a `wifi(String ssid)` that does the real work. That work is: quote the SSID, set the supplicant state to `COMPLETED`, keep the active network info in a variable, and send `NETWORK_STATE_CHANGED_ACTION` carrying `EXTRA_NETWORK_INFO`, then `CONNECTIVITY_ACTION`. Keeping the old signature means existing tests stay unchanged.

For scanning, an `inRange(String...)` helper builds `ShadowScanResult` entries and sets them on the shadow `WifiManager`. It gives each entry a made-up BSSID ending in its index, WPA2-PSK, -50 dBm and 2437 MHz. It then broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. The BSSID suffix is the count appended to a fixed "0", so past ten networks the strings stop looking like MAC addresses. That is fine for the short lists tests use.

The joining step runs in the existing settle loop. The loop already returns `busy`, so I OR in the two new steps. I use `|` rather than `||` so each step runs on every pass, even when an earlier one already reported work. `joinWifi()` reads `getLastEnabledNetwork()` from the shadow, looks up that configuration's SSID with the quotes stripped, and calls `wifi(ssid)` if a scan result has that name. To avoid rejoining on every pass, I remember the last handled `Pair` and compare by identity. A new `enableNetwork` call yields a new pair, so it counts even for the same network id. The remembered value is static and is never cleared between tests. A fresh test's `WifiManager` returns a fresh pair, so this is probably harmless, but it needs a look if shadows are ever reused. If the network is not in range, the pair is still marked as handled, so a later `inRange` call will not join it. That is a deliberate limit: the app has to enable the network again, much as it would after a failed join.

`rotate()` compares the front activity's `getRequestedOrientation()` against the app's current configuration orientation. Only `SCREEN_ORIENTATION_LANDSCAPE` counts as a landscape request; sensor-landscape and similar values count as portrait. When the two differ, it sets qualifiers to "+land" or "+port". Only on the switch to landscape does it call `configurationChange()` on the front controller, matching "telling that activity". Returning to portrait just flips the qualifiers, because the front activity there is usually a different one that never asked for landscape. Whether that is enough for screens that depend on portrait resources still needs checking in the tests that use it.

Tests should pin down these behaviours. A receiver registered for the network-state broadcast fires on `wifi("X")`. A network enabled by the app gets joined after settling only when `inRange` listed it. Enabling the same network twice rejoins both times. A landscape-requesting activity sees landscape resources and a configuration change, and the phone returns to portrait once that activity is finished.